On the job posting screen, switching back and forth between the full-time and part-time tabs leaves the old tab's fragment behind. Fragments build up in the posting container. Each tab switch should show only the chosen tab's form, with nothing left from the other tab.

In the click handler, the full-time and part-time cases each call frameLayout.removeAllViews() and then begin a transaction that adds a new QuanZhiFragment or JianZhiFragment to R.id.posting_frame. Clearing the views does not take the fragments out of the FragmentManager. Every tap adds one more fragment to that container, and the earlier ones stay attached. Their views can come back or overlap, and they keep running their lifecycle and holding state.

The fix is to use replace instead of add in both cases. Replace takes out whatever fragment is in posting_frame before it adds the new one. I could instead look up the current fragment and remove it by hand, but replace does this in one call. I leave the removeAllViews() calls alone. After this, the check is simple: switch tabs several times, and the manager should hold only one fragment for posting_frame, with only the chosen form on screen.